In the diagram editor code, a local variable named just `o` holds the element a diagram item refers to, such as a referenced node, a test flow, or an operation. The name says nothing about its role, which makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In `doSetPrimaryTarget`, an `Object o` starts as null. It is then set from whichever accessor fits the diagram item's type: `getRef()` for `RDRefNodeTO`, `getTestFlow()` for `ADTestFlowNodeTO`, or `getOperation()` for `ADAbstractOperationCallNodeTO`. If it is not null, it is cast to `Notifier` and passed to `addElementAdapter`. The code works, but `o` hides that this is the element the item points at. I will rename it `referencedElement` everywhere it appears in the method.

I am tempted to narrow the declared type to `Notifier` and drop the cast. That would rely on the return types of those three getters, which I still need to check, so I will keep `Object` and the cast to make this a pure rename. The null check and the type order stay as they are, so no new tests are needed. The same tidy-up suits `BaseEditPartFactory.createEditPart`. There the variable can safely become an `EditPart`, because every value assigned to it is an edit part.